Start-over playback and recording thumbnails each work out a program's SKU through a different helper, so they can pick different SKUs for the same program. Both should resolve the program's catch-up SKU the same way, so playback and thumbnail URLs refer to the same offer.

In PlaybackSession's start-over branch, the SKU comes from RecordingUtils.skuForProgram(sessionModel.currentProgram()). Otherwise it falls back to recording.sku_id[0]. ThumbnailUrls does something else: when the recording has no sku_id it uses RecordingUtils.getSkuId(program). Two lookups for the same idea can drift apart. I route both through one catch-up lookup, RecordingUtils.getCatchupSku. I don't keep one of the old names, because neither says that it picks the catch-up SKU. Thumbnails still give an empty current URL when the lookup returns null. Start-over should probably handle a null the same way, and I need to check that. Any other callers of the old helpers need to move over too.

In the VOD branch, vod.duration.toLong() now goes to builder.startTime instead of builder.duration. That value is a duration, not a start time, so I want to confirm that VodMediaSession reads startTime the way the VOD path needs. A test should pin down that start-over playback and the thumbnail fallback pick the same SKU for a program, and how a program with no SKU is handled.